The image slot fields on AddMessageActivity are being renamed to img1_file, img2_file and img3_file, and the listeners that reset or read those slots still use the old names, so the project no longer compiles. They need to follow the rename without changing what they do.

ImageResetClickListener switches on a mode. Cases 0 and 1, plus a default that also covers unknown modes, reset the image to R.drawable.img_btn, hide the companion view and make the image clickable again. Each then clears one path field on the activity to an empty string: firstImagePath, secondImagePath, or thirdImagePath for the default. Nothing is written to preferences here. Since the activity's fields are now img1_file, img2_file and img3_file, those three assignments have to point at the new names.

This is a straight rename, so each case keeps its slot mapping, and unknown modes still clear the third slot. AddMessageClickListener also compares firstImagePath to "" before opening the picker, so it needs the same rename. Other readers of these fields probably exist too and still need a look. A test should pin down two things. After a reset click, the matching img*_file field is empty. The picker then opens for that slot again, because the empty-string check still matches.